The merged jumbo-card click listener casts its target to HomeFragment in the branch that opens search results. Other fragments share this listener, so a tap from a host that is not HomeFragment can fail on the cast. The branch should accept any Fragment host and still navigate to search results.

JumboCardClickListener switches on a case index to decide what a click does. Case 0 already casts `target` to plain `Fragment` and calls `requireContext()`. Case 1 instead casts it to `HomeFragment` before passing it to `NavigationHelper.findNavController(R.id.homeFragment, ...)`. The class comment says R8 merged this listener for several views, so the target in that branch is probably not always a `HomeFragment`. The narrow cast is what can break, and it also ties this file to the home UI package for no real need.

I am widening the cast to `Fragment`, which matches case 0, and dropping the `HomeFragment` import. I still need to check that `findNavController` accepts a `Fragment` parameter rather than `HomeFragment`. The null check on the returned NavController stays the same, so a host with no reachable controller does nothing. This ties in with the search fragment base now extending `Fragment` directly instead of `CompatFragment`. A test should fire case 1 with a non-home Fragment as target and confirm there is no cast failure, and that navigation to `searchResultsFragment` happens when a controller is found.